Each Robolectric test class in the suite sets up the application environment on its own. Some, like the junk engine tests, wire up clean-cloud state by hand, so classes behave differently depending on which setup they happen to copy. The test classes should share one common app-like setup, so that the reporting-records tests run against the same environment as the rest.

ReportRecordsTest runs under RobolectricTestRunner through its own @RunWith annotation. It reads report rows through KInfocClient.getInstance on RuntimeEnvironment.getApplication(). JunkEngineTest goes further: in its @Before it calls KCleanCloudManager.setApplicationContext and setCleanCloudGlue itself, "as the application's constructor does". Now that CleanCloudGlue gains a getCurrentLanguage override, glue wiring matters to more tests, and copying it per class invites drift. The neater route is a shared AppTestBase in ks.cm.antivirus that every test extends, so the runner and app-level setup live in one place.

For this file that means dropping the @RunWith and RobolectricTestRunner imports and extending AppTestBase. The RuntimeEnvironment import stays because lastRow still uses it. Whether KInfocClient state carries over between tests under the base class still needs a look. The existing report assertions are probably enough to show that behaviour is unchanged.